The stream loaders in app.streamloader import Glide types from bare packages such as options and model, which don't match where the Glide library puts them. So HttpUrlLoader and its siblings don't compile against the real library. They should build against Glide's actual packages and satisfy the full ModelLoaderFactory contract.

HttpUrlLoader imports Option and Options from a package called options, and GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a package called model. Glide puts these under com.bumptech.glide.load and com.bumptech.glide.load.model, so I'm pointing the imports there. Its Factory only implements build. Glide's ModelLoaderFactory also declares teardown, so once the factory implements the real interface it needs that method too. HttpUrlLoader's factory holds only a modelCache and owns nothing it must release, so an empty teardown is enough. I'm not adding a shared base class, because each factory is a small static nested class and an empty override is clearer.

The sibling loaders need the same treatment: UrlStreamLoader, MediaStoreStreamLoader and UriStreamLoader. The two MediaStore loaders also call MediaStoreUtil and ThumbFetcher through unclear short names, so those calls move to the named methods and their imports move to Glide's packages. Behaviour should stay the same. A compile check against the Glide dependency is the main test. It is also worth checking that HttpUrlLoader.Factory.build still returns a loader backed by the same modelCache.